Serializing a mission-board config holder with our Gson setup gives JSON that the same adapter cannot read back. The board settings come in wrapped under a "quateNex" key, but the output has a different shape. Writing a board and reading it again should return the same identity.

Right now `DefaultConfigAdapter.write` just runs `gson.toJsonTree(value)`, so a `ConfigHolder` comes out in whatever reflective shape Gson picks for that object. The read side goes through `QuateNexFetchParser` and expects the board-settings shape, a "quateNex" object carrying "id" and "name". A round trip therefore probably loses the identity or fails outright. I could rebuild the reflective output after the fact, but it is simpler to make write emit the read shape directly. I'll map `config.identifier` to "id" and `config.boardName` to "name" under "quateNex". A null holder should still serialize as null, which `value?.let` keeps.

In `RestBodiesTest`, the Gson instance needs `DefaultConfigAdapter` registered for `ConfigHolder`. Then the test can check that the first parsed board, written out and read back in, has a config equal to the original `QuateNexIdentity("b1", "Main")`. The class doc should also say the adapter writes the same shape it reads.